The loading dialog's initView still casts the results of findViewById to TextView and RecycleSurfaceView. This is leftover noise that lint flags as redundant. The project wants these lookups cleaned up so the dialog code reads like the rest of the modernised codebase, with no change in behaviour.

In CustomProgressDialog.initView, after setContentView(R.layout.dialog_recycl), the code assigns mloadingTv and dialog_rsv by explicitly casting findViewById's return value. Since findViewById became generic, with the type inferred from the assignment target, these casts add nothing. The same cleanup is happening elsewhere: MyToast drops its TextView cast, and other spots lose redundant type arguments and parentheses. So I'm removing the casts here and relying on inference from the field types.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just through the inferred cast instead of an explicit one. The LayoutParams cast further down is a real downcast, because getLayoutParams returns a base type, so it stays. This only compiles if the compile SDK has the generic findViewById, which I probably need to confirm. No new test is needed. The dialog should still open with its text and surface view sized as before.